A shared helper class, used across the demo and filler classes, goes by a single letter, `e`, and its methods do too: `d`, `p` and `z`. Every call site reads as noise, and the comments explaining things like "the divisor comes from e.d" say nothing to a reader. The helpers and their methods should have descriptive names that say what they do: pick a random int, build a list, or append items. All callers and comments should use those names. Behaviour must not change. The printed output, the shuffles and the division-by-zero cases should all stay exactly as they are.

In this file the helper class `e` from `androidx.fragment.app` is called in almost every method through three static methods. `e.d(n)` gives the ints that feed the "useless calculation" expressions, and most often it is the divisor in `first * second - first / second`. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus more strings and, judging by the comments around it, adds them to that list before the shuffle. Several comments name these calls directly, for example "If e.d(155) returns zero, the division throws".

Nothing is broken here. The need is readability. No one can tell from `e.d(87)` that it is a random-int source, and the comments that explain the arithmetic depend on the reader already knowing that. `d` is probably a random int bounded by its argument, since every caller uses it that way. Before I commit to a name that says so, I still need to check its body.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and then update every caller and every comment that names them. The code suggests two other routes, and I am taking neither. One is to add a well-named class that delegates to `e`. That leaves two names for the same thing, and the cryptic one would keep spreading. The other is to inline `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That risks small changes in behaviour, such as a different bound, a list that is not mutable, or a different Random source, across dozens of places. Renaming keeps each method body as it is. I am also leaving the package where it is. It is unclear why a shared helper lives under `androidx.fragment.app`, but moving it would widen this change for no gain right now. `a_2.A` is just as opaque, but it is out of scope.

The edge cases come from keeping behaviour exactly the same. The zero-divisor path has to behave as before, because many comments say a zero result throws `ArithmeticException` before anything prints. That stays true only if `randomInt` keeps `d`'s body unchanged. `addAll` keeps the list-first argument order of `z`, and the comments that say its additions happen before `addTwoAndRandom`/`addThreeAndRandom` and before the shuffle must stay accurate. `newArrayList` must still return a mutable `ArrayList`, because callers add to it right afterwards. The name `addAll` sits close to `Collection.addAll`, but it is a static call on `SharedHelpers`, so there is no ambiguity.

The same import and the same calls appear in `RandomDateDemo2`, `RandomTextDemo` and `SampleTasks`, and those need the same treatment, covering both the code and comments such as "If e.d(177) returns 0". There are probably more users. Before I finish I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so that no leftover reference breaks the build. Any reflection or configuration that names the class by string would need a look too.

For tests, the main check is that everything compiles with the old class gone. Beyond that, a small test should fix the helpers' contracts. `newArrayList` should return a modifiable list holding its arguments in order. `addAll` should append its items after the existing ones. `randomInt(n)` should stay within whatever range `d` produced before.